In DownloadItemWork, the response-handling methods `onDownload` and `isSuccessfullyDownloaded` take their Retrofit response as a parameter named `it`. That name reads like an implicit lambda argument, which makes both functions confusing to read and review. The parameter should get a descriptive name, and the download behaviour and log output must stay exactly as they are.

Today `onDownload` receives a `Response<ResponseBody>` as `it` and passes it on to `isSuccessfullyDownloaded`, which also calls it `it`. That function logs the response. On success it writes `it.body()!!` to `downloadRequest.itemFile` via `downloader.writeResponseBodyToDiskOkIO` with `percentageSubject`. On failure it logs the error body and the body, then treats a `RANGE_NOT_SATISFIED` code as success only when `downloadedLength > 0`. Naming a declared parameter `it` shadows Kotlin's lambda convention. A reader scanning the body can mistake these references for a lambda receiver, so I'm renaming the parameter to `response` in both functions.

This is a pure rename. Every use inside the bodies has to switch over: the log string templates, `isSuccessful`, `body()`, `errorBody()` and `code()`. The log message text, the non-null assertion on the body and the 416 condition stay exactly as they are. I'll check callers for named-argument use such as `onDownload(it = ...)`, since those would break; positional calls, probably the common case, are unaffected. No test needs to change. Existing tests should still pass, with the success and 416-with-partial-data paths behaving as before.